In BeatAdapter, onCreateViewHolder and createBeatViewHolder take an integer parameter named `p1`, which says nothing about what it holds. Give it a meaningful name that matches the RecyclerView.Adapter contract, so the adapter reads clearly and stays easy to maintain. Behaviour must not change.

Right now onCreateViewHolder(viewGroup, p1) just passes `p1` along to createBeatViewHolder(parent, p1). That helper ignores the value and always inflates R.layout.activity_binaural_beat_cell into a BeatViewHolder. The name `p1` is unclear. The framework's own signature calls this argument `viewType`, so renaming it to `viewType` in both methods makes its meaning obvious. It also lines up with the documentation and with what the IDE suggests when overriding.

Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls through the base type would then bind differently. Matching the base name avoids that. The rename only needs to cover the two parameters and the one forwarding use. It is a pure rename, so any callers passing the argument by position are unaffected. A caller of createBeatViewHolder that uses the name `p1`, if one exists, would need updating. That still needs a quick search, though it is probably only called from here. No behavioural test is needed. Compiling and seeing that cells still inflate as before is enough.